Several places in the code ask Android for system services using hand-typed strings such as "layout_inflater" and "notification". Some also size windows with bare -1 values. This is hard to read and easy to mistype, so these spots should use the framework's own named constants, with no change in behaviour.

The ImageViewPopup constructor inflates R.layout.popup_imageview through a LayoutInflater it gets from context.getSystemService("layout_inflater"). It then hands the view to PopupWindow with -1, -1 as width and height. Elsewhere, cancelNotifications gets a NotificationManager through getSystemService("notification"). These literals work only because they equal the framework's values. A typo would compile cleanly and fail at runtime, and a bare -1 does not say it means "fill the parent". I will switch to Context.LAYOUT_INFLATER_SERVICE, Context.NOTIFICATION_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour stays identical.

I could also move to LayoutInflater.from(context) or the typed getSystemService(Class) overload. But a direct constant swap keeps the cast and call shape each site already has, and that keeps the cleanup easy to review. The same pattern probably shows up in other files too, so I need to check every literal getSystemService call and bare -1 layout size. Any file that newly uses Context must import it. Since nothing observable changes, a test can only confirm that the popup still opens full-screen and that notifications are still cancelled.